The comment analytics helpers in CommentBiUtils still send their events through the old foundation BI reporting utility. Across the app, event reporting is moving to the `com.tortetia.litegames` analytics utility. Until this file moves too, comment, label-comment and third-party-comment events go down a different path from the agreement, update, tab and card events. They should go through the same analytics entry point. Event ids and payload maps must stay unchanged, so that existing dashboards still line up.

Today every reporting method in CommentBiUtils builds a LinkedHashMap and passes it to BIReportUtil.onEvent. Some methods add detail id, uri or action to the map first. The label-comment and third-comment reports also resolve their event id through BIReportUtil.getKey(activity, R.string.…). The other helpers that are being migrated now call AnalyticsUtils.onEventWithMap with the same eventId-plus-map shape. That means this file can switch over with the same call, and apart from its import only the getKey lookups change.

The getKey calls are the part that needs care. The existing comment says the id is looked up from a string resource for each activity so it can differ per channel. If I drop the BIReportUtil dependency completely, I need another way to get that id. The most direct way is activity.getString on the same resource ids. I'm assuming getKey was mostly a resource lookup. If it also did channel-specific rewriting, this would lose that, so getKey's behaviour still needs a look before I rely on it. Keeping BIReportUtil just for getKey would leave half of the old dependency in place, which is what this migration is trying to remove.

Nothing else should change: the map contents, the DETAIL_ID and URI keys, and the separate no-user-fields variant all stay as they are. A test should check that each method sends the expected event id and the same map entries to AnalyticsUtils.onEventWithMap. For the two resource-based reports, it should check that the id equals the resolved string for bikey_label_comment or bikey_third_comment.